The `display` methods in our Jce struct classes, including `NrDataObj`, still call `JceDisplayer` through the unclear method name `a`. Debug dumps should go through the displayer's descriptive `display` method, so the struct code reads clearly and matches the `JceDisplayer` API the other struct classes are being moved to. The output should stay the same.

Right now `NrDataObj.display` builds a `JceDisplayer` from the builder and level it is given. It then calls `_ds.a(value, name)` once per field, in order: `iPos`, `lUserUid`, `lYomeId`, `iAmount`, `sNickname`, `sAvatarUrl`, `iLevel`, `iAwardType`, `iAwardValue`, `iOnAir`, then the `vPrivilege` collection. The name `a` says nothing about what the call does. The same pattern appears in sibling structs such as `NrAnchorAwardNotice`, `MomUserInfo`, `RoomListUserInfo`, `UserInfo` and `TreasureBoxRsp`, and all of them are moving to `display(value, name)`. I am doing the plain rename at each call site. I am not adding a wrapper or alias, because a second entry point would keep the unclear name alive. The field order and labels stay exactly as they are.

I still need to check two things in `JceDisplayer`. First, that `display` has overloads for every field type here: ints, longs, strings and the vector behind `vPrivilege`. Second, that each overload picks the same formatting `a` used, since a different overload could change the dump. Any other callers of `a` need a look too.

A test should render an `NrDataObj` with known values and check the output text, including the `vPrivilege` section.